SealDialogFragment, the seal (stamp) dialog that hosts SealPageDialogFragment, is annotated @AndroidEntryPoint but is not wired into the Hilt component the way the other dialog fragments are. Its injected dependencies never get supplied, so the dialog cannot work as an entry point. It should receive Hilt injection like the other chatroom and common dialogs.

SealDialogFragment carries @AndroidEntryPoint, yet it extends BaseDialogFragment directly and not a Hilt_ base. The aggregated ViewModelComponentImpl lists an inject method and a _GeneratedInjector interface for fragments such as RechargeDialogFragment and LiveUserDialogFragment, but nothing for SealDialogFragment. Either gap is enough for injection never to reach it. I'll make the fragment extend Hilt_SealDialogFragment, which probably still derives from BaseDialogFragment, so the old import goes away. I'll also register SealDialogFragment_GeneratedInjector on the component with an empty inject(SealDialogFragment) override, matching the neighbouring entries.

Placement in the list doesn't matter functionally. I'll put it beside the other dialog fragments. The Hilt_SealDialogFragment base and the generated injector interface both have to exist with the same base chain. Those still need a check in the other changed files, and so do any @Inject fields in SealDialogFragment. The nested SealPageDialogFragment may need the same treatment if it injects anything. A test should open the seal dialog in an instrumented build and check that its injected fields are non-null and that it attaches without an IllegalStateException about a missing Hilt component.